In the payments list, deleting a regular payment removes it from the database, but the in-memory list of regular payments still contains it. Failures while saving favorite or regular payments are silently swallowed. The list should stay consistent after deletion, and save failures should be logged and shown to the user.

When a regular payment is deleted, the presenter runs databaseDeleteRegularPaymentById with the id, then calls onRetryClicked and dismisses the loading dialog. Nothing touches regularPaymentsManager.payments, so the deleted item probably stays in that cached list and can come back on the next save or render. I remove it by rebuilding the list as a filtered MutableList that drops the matching id. I do this right after the delete succeeds and before onRetryClicked, so the refresh works from the corrected cache. I reassign the list instead of removing in place, in case the existing list is shared with someone else who reads it.

The inner save calls for favorite and regular payments have onError = {}, so any failure vanishes without a trace. The outer handlers already call logThrowableSelf and view.showThrowable. I use the same pair in the inner handlers so all errors get handled the same way. Tests should check that the manager no longer holds the deleted id after the delete succeeds, and that a failing save reaches showThrowable.